The text-field selection state class is still named `gx2`. That name tells a reader nothing when they meet it in the pointer input handler, the gesture helpers and the lambdas that call into it. It should carry a descriptive name everywhere it is referenced, so the selection and gesture code is easier to read and maintain, with no change in behaviour.

`PointerInputHandler` holds a `state` field of type `gx2` next to a `kind` byte. It copies that field into a local inside `invoke` and then switches on `kind`. Other places pass the same type around: `ClosingLambda`'s owner, the cast in `StreamLambda` before calling `v`, and the `client` parameters of `detectGestures` and `runGestures`. The class behind all of these is the text field's selection state, so `TextFieldSelectionState` says what it is. A file-local alias or a comment would only help in one spot, so I am renaming the type itself and updating every reference.

This is a pure rename. The constructor's parameter order stays (state, then kind), and the `kind` dispatch and the method calls such as `v` and `g` keep their names. Any reference I miss will fail to compile, so the build finds the remaining sites, probably in further gesture files. I still need to check that no reflection or string lookup uses the old name. Existing gesture and selection tests should pass unchanged. No new test is needed beyond confirming that drag and press selection behave as before.